PackageUtil's public accessor for the app's PackageManager carries a trailing "2" in its name that means nothing. There is no first variant beside it, so anyone reading or calling it has to wonder whether a different, preferred version exists somewhere. I want the accessor exposed under the plain name getPackageManager(), with every use inside the utility class updated to match. Behaviour must stay exactly as it is: same context, same lookups, same logging and fallbacks. This is purely a naming cleanup so the helper reads as the one obvious way to get the package manager.

Today PackageUtil has a public static method, getPackageManager2(), that returns getAppContext().getPackageManager(). Almost every helper in the class goes through it. getInCallUiPackageName and getMessagePackageName use it for their getPackageInfo probes. The metadata reader, getSigningCertificate, hasComponent, hasPackage2, hasPackageWithMetaData, hasSystemFeature, isComponentEnabled, isPackageEnabled2 and isPackageInstalled use it too. The "2" suffix carries no meaning I can tie to anything in the class. There is no sibling getPackageManager variant, so the suffix only suggests an alternative that isn't there.

The fix is to rename the method to getPackageManager() and update every call site in the class in the same step, so nothing points at the old name. The body stays untouched: it still asks the application context for its PackageManager. I considered leaving the old name as a deprecated alias that forwards to the new one. That would only keep the confusing name alive, and the class has no other overload this would clash with. A static method named getPackageManager is fine here because the class is a final utility class and does not itself act as a Context, so nothing inherited gets shadowed. I still want to confirm quickly that nothing in its hierarchy declares the same signature.

Because the method is public, callers outside this class may use getPackageManager2(). I don't intend to touch other files with this rename, so I need to search the project for references before landing it. Any that turn up either have to be updated alongside or mean I reconsider the alias. The class has other oddly suffixed names, hasPackage2 and isPackageEnabled2, and renaming them is tempting. That is a separate decision with its own caller audit, and I'm keeping this change limited to the package-manager accessor.

On edge cases, nothing moves. hasComponent and isComponentEnabled keep their null checks on the returned manager and still fall back to false when it is null. The other helpers call straight through, as before. The NameNotFoundException handling stays the same everywhere: the log lines in getInCallUiPackageName and getMessagePackageName, the silent catches in hasPackage2 and isPackageEnabled2, and the "NameNotFoundException" log in isPackageInstalled. getSigningCertificate still passes PackageInfoFlags.of(134217728) and still returns an empty string when signingInfo is null. The metadata reader still asks for GET_META_DATA and still only reads metaData when the app is enabled and metaData is non-null.

Since this is a pure rename, the compiler does most of the verification. Any missed call site fails the build instead of changing behaviour at runtime, which is the main reason a rename is low-risk here.

For tests, I'd pin down that getPackageManager() returns the same object as getAppContext().getPackageManager(). I'd also check that a few representative helpers behave as before with a stubbed manager. hasSystemFeature should pass the feature name through. hasPackage2 should return false on NameNotFoundException and true otherwise. isPackageEnabled2 should reflect ApplicationInfo.enabled. hasComponent should return false for a null manager. Existing tests that reference the old name will need updating, and that doubles as a check that no reference was left behind.